The per-session room state holder in app.events is called SessionStore. The name suggests persistent storage, but the object only keeps in-memory state for the current room session: the room, the current round, connection status, the current solve and user solves. It should be renamed everywhere so its short-lived, cache-like role is clear to readers.

InviteClickListener reads the singleton to decide whether the user owns the room and, if so, sends a NextRoundRequest for that room's id and puzzle. It touches SessionStore.INSTANCE, isRoomOwner() and the room field. Sibling classes in app.algorithm.actions use the same object: the timer consumers, the penalty consumers, JoinableRoomMapper, ConnectedPredicate and RoundStartConsumer. Together they read and write currentRound, isConnected and currentSolve, and call postSolve, updateSolvePenalty and getUserSolves. The only problem is the name. Nothing about behavior needs to change.

I am doing a straight rename to SessionCache across every reference and leaving every member name and signature as it is. That keeps the change mechanical and easy to review. I also rename the unused local INSTANCE variable so it matches the type. Other files outside this package probably reference the old name too, so I need to check the whole project. A successful compile is the main check. Existing tests for the owner check and the next-round request should pass unchanged.